When a cached app's package can't be resolved, a recycled row in the cache list keeps the title and icon of whatever app it showed before. Users then see the wrong name and icon next to a cache entry. Such rows should show the package name as the title and no icon.

Today bindAppCache in AppCacheViewHolder looks up AppInfo for the package and sets titleText and iconView only when the lookup succeeds. When PackageUtils.getAppInfo returns null, neither view is touched. Because view holders are recycled, the row keeps the previous item's app name and icon. The method's own comment admits that stale values remain. The click listener and checkbox are already reset on every bind, so only these two views fail to reset.

The fix is an else branch. It sets the title to appCache.getPackageName() and clears the icon with a null drawable. That way every bind writes both views no matter what the lookup returns. I would rather do this than skip the row, because the cache entry still exists and the user should still be able to select it. The package name is the most useful label left when there is no app name.

The same stale-row pattern exists in AppCacheAdapter, RuleViewHolder and AppJunkAdapter, so they get the same treatment. The early returns on an empty package in the rule and junk binders go away, since those returns are what leave old contents in place. The doc comment here also changes to describe the new behaviour. A test should bind a row with a resolvable package and then rebind it with an unresolvable one. It should assert that the title equals the package name and that the icon drawable is null.